Changing the text position while the editor is still writing frames for the default theme produces a corrupt render. The frame write started before the change is not stopped, so it finishes later and mixes into the new render: an extra or misplaced frame, frames that no longer match their photos, and a wrong exported video. Changing the corner should throw away the unfinished write completely, so the new render holds exactly one frame per photo, in order, and exports correctly.

In theme 0, step 5 of TextEffectTask captures the save layout's drawing cache and starts an ImageScanTask to write that frame. It does not keep the task anywhere. When the user picks a new corner, resetEditor cancels the other running work, including saveTask, and clears the temp folder. But it cannot reach this frame write, so the write still runs. When it finishes it probably steps the text to the next line and adds to savedCount, all inside the render the corner change just started. The result is a surplus frame or frames out of step with their photos.

The simplest fix is to keep the task on the editor, next to saveTask, as a frameTask field. TextEffectTask assigns it at the point where it starts the task, and resetEditor cancels it along with the others. This seems better than having ImageScanTask check some "render generation" value itself. Cancellation already works this way for the sibling tasks, and AsyncTask's cancel stops the post-execute work. I still need to confirm that ImageScanTask does its stepping and counting only in onPostExecute, and not in doInBackground or onCancelled. If it does some of that elsewhere, cancel alone will not be enough.

The race only shows up when the write is still pending at the moment of the change, so the test has to force that timing. I plan to queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch before idling, so the theme's write sits queued while I click bottom_right. Then I release the latch. The test should pin down three things. savedCount settles at exactly 8, so it must not go past 8 once saving stops. Each temp/anim i frame's centre pixel matches PHOTOS[i]. And the exported "corner" video has 8 frames starting with PHOTOS[0]. The existing corner-placement assertions stay as they are.